The measurement-deletion task logs through an unclear single-letter class, `b`, with calls like `b.b(...)`. Nobody reading the code can tell what it does or what level it logs at. Logging should go through the project's readable logging facade at an explicit debug level, matching the other classes being converted.

Right now `DeleteMeasurementTask.doInBackground` deletes `params[0]` through `dataSource`. It writes a START and an END message around that call by calling `b.b(TAG, ...)` from an import whose meaning is unclear. Across the code base, `b.b` looks like it matches debug-level output. Sibling classes pair `b.b` with debug, `b.h` with info, `b.t` with warn and `b.d` with error. So here I map `b.b` to `Logger.debug` and swap the import for `common.logging.core.Logger`.

I keep the same mapping everywhere rather than choosing levels case by case. That way the conversion changes no output levels. The delete logic, the `TAG` and the message text all stay the same. The unused `b` import has to go, or it will just dangle. A test only needs to check that the task still deletes the given measurement and returns null. The logging change itself shouldn't change behaviour.